The navigation map screen builds its view model with no dependencies, so it cannot plan indoor routes or speak directions. It should get its view model through the POI component, wired to a route manager backed by the shared external service helper, plus text-to-speech and the application.

Right now the singleton component builds externalServiceHelperProvider from a no-argument constructor, and the view model map creates NavigationMapViewModel with a bare `new`. To give the map screen indoor routing, I want the POI component to build the view model with an IndoorRouteManager that takes the singleton's ExternalServiceHelper, a TextToSpeaker built on the application, and the application itself. The helper probably needs a Context to reach the external service. That is why I am switching its provider to a lambda that passes `application` rather than keeping the constructor reference. The DoubleCheck wrapper stays, so every caller still shares one instance.

The POI component needs a navigationMapViewModel() factory, and the map entry in AppViewModelComponent has to call it. Every other place that calls ExternalServiceHelper's constructor still needs a check that it compiles with the new signature. A test should confirm the provider returns the same helper each time and that the resolved NavigationMapViewModel receives it through the route manager.